The change-phone flow under 我的 → 账户安全 has no test for what happens when the network is down at step one, where the user has entered the current phone number and the code and taps commit. If the request fails, the user should see the toast "网络异常，请稍后重试", the loading spinner should go away, and the form should stay visible so they can try again. Nothing guards this today, so a regression could leave the screen stuck on a spinner. I want a test that pins this behaviour down.

The existing tests in this class sign a fresh user in, open 账户安全, follow into ChangePhoneNumActivity and drive it against the test server from AppTestSupport. They only cover the path where the server answers. I want the same setup, with the number typed into ed_sign_up_pw and "123456" into ed_sign_up_confirm_pw. Then I cut the network and tap btn_sign_pw_commit. I wait until the latest toast reads "网络异常，请稍后重试", and then check that progressbar is GONE and layout_pw_change is VISIBLE.

The tricky part is making "no network" real for the app's HTTP stack. The app probably reaches the test server through the proxy named by the http.proxyPort system property. Pointing that at port 1 means no new connection can be made. That alone is not enough, though. OkHttp keeps idle connections in its pool and would happily reuse one to the working server, so the request would succeed. I also have to evict the pool of the client the app actually uses. That client sits behind ApiHelper's static iApi field, which is a Retrofit-made dynamic proxy. Its invocation handler holds the Retrofit instance in the field this$0. From there, callFactory() gives me the OkHttpClient and its connectionPool(). This needs reflection, but the alternatives look worse. Stopping the shared server would disturb the rest of the class. Adding a hook to ApiHelper would change app code just for a test, and this test should only touch the test file.

There is a race to guard against. If a request from the earlier steps is still in flight when I evict, its connection goes back into the pool afterwards and gets reused. So the helper first calls waitForAnswers() from AppTestSupport, and only then flips the port and evicts. I'm relying on waitForAnswers meaning that all outstanding calls have finished, which still needs a quick look.

The original proxy port has to come back whatever happens, or every later test in the run would fail too. So I read it before cutting the network and restore it in a finally block. That restore assumes the property is set when the test starts, which AppTestSupport probably does. The assertions on the views come after the finally, because they only read UI state and don't need the network.

What the test pins down is the user-visible contract on failure. The exact toast text appears, the spinner is hidden, and the input layout is still shown. It doesn't depend on how the error is delivered internally, so it stays meaningful if the networking code changes shape, as long as ApiHelper still holds its Retrofit proxy in iApi.